The slideshow download tracker exposes register and unregister, which does not match how other app components are started and stopped, and its methods take no Context. It should follow the same start/stop lifecycle convention, taking a Context, so callers can drive it uniformly from activities or the application.

Right now SlideshowDownloadManager has register() and unregister(), which subscribe and unsubscribe the instance on the default EventBus. While subscribed it keeps one SparseArray entry per slideshow id, added when a download is scheduled or first reports progress and removed when it finishes. The name describes the bus mechanics rather than the component's lifecycle, and with no Context parameter it cannot later depend on one without another signature change. Alongside this, the App accessors are being renamed to getContext(), probably so lifecycle code has one clear way to reach a Context.

I am renaming the methods to start(Context) and stop(Context) and updating the header comment to match. The bodies still only register and unregister on EventBus, so the Context goes unused for now. Keeping the old names as wrappers is not worth it, since it would leave two competing conventions. Every caller of register and unregister needs updating, and that still needs a look across the project. A test should check that events reach the manager after start and stop arriving after stop.